Loading a person's details can crash in two ways. When the load fails, the result listener is called off the main thread, so UI code reacting to the error breaks. When a person has an empty config list, binding the subtitle and user id throws. Both should degrade gracefully instead.

In PersonViewModel's load callback, the error branch (resultCode.isError or a non-zero state) calls loadOffline and then invokes listener?.onResult(resultCode, -1) right on whatever thread delivered the result. The success branch already posts its work through BasicApp.instance.appState!!.mainThread.execute. Listeners probably touch views or show messages, so the error callback should be posted to mainThread the same way. loadOffline itself I leave where it is. It still needs a look whether that method touches UI.

Separately, the binding code does config?.first().apply. The comment says subtitle and userId become null when the person or config is null, but an empty list makes first() throw NoSuchElementException. firstOrNull keeps the existing null-handling through this?.note and this?.id and also covers the empty case. Tests should pin down that an empty config yields null subtitle and userId without throwing, and that the error-path onResult runs on the main-thread executor.